When the server clock and the device clock disagree, reminders scheduled from the game (the return reminder saved at logout, resources-full, shield and war-shield expiry) fire at the wrong moment. A return reminder set for a day ahead should fire a day later by the device's own clock.

The forwarding methods in NotificationManager that MainGame calls, scheduleReturnReminders, scheduleResourcesFull, scheduleShieldExpiry and scheduleWarShieldExpiry, pass their times straight to savePlayerInactiveNotifications and the other save methods. MainGame computes those times from the device clock, while the stored notification times are probably meant to be server times. So any offset between the clocks shifts every reminder by that amount. I will convert each time with ServerClock.toServerTime inside the forwarders, including the extended return time. That fixes it in one place, and I do not have to touch each MainGame call site. The save methods stay unchanged, because other callers probably already pass server time. The cancel methods take no time, so they stay as they are. With a zero offset the conversion should change nothing.

The test sets the server offset ten minutes behind the device and calls gameApp.saveLogoutTime. It then checks that the "playerInactive" entry in notification_prefs, read through the test's storedTime helper, lands one day after device now, within a second. The test restores the offset in a finally block so that later tests are not affected.